The race screen's drawing code and the record-saving helpers carry leftover clutter that makes them harder to read and maintain. The draw routine keeps two extra names for the same graphics object, calls `setClip` for the full screen twice in a row, a stream variable is set to null and then assigned on the next line, and void methods end with an empty `return`. Sibling actor classes have the same kind of noise. I want this code simplified so each statement does something. Rendering, saving and loading must behave exactly as they do now.

The HUD section of the race canvas draw routine sets the clip to the full 240 by 320 screen on `graphics`. It then copies `graphics` into a local `g` and sets the identical clip again. Everything that follows in that block uses `g`: the status bar background, the bonus and power markers, the grey fill rectangles over the unused parts of the stamina and food bars, the perfect-hit marker, `drawTimer` and `drawStatusBar`. A little further down, `g1` is another copy of the same reference, used only for the two feedback images. Meanwhile the surrounding code keeps using `graphics` directly, so a reader meets three names for one object and has to check that none of them is ever reassigned.

None of these aliases does anything. Both are plain copies of a reference, and the second `setClip` repeats the call just made with the same arguments. Java passes the reference by value, so `drawTimer(g)` and `drawTimer(graphics)` receive the same object. The fix is to use `graphics` everywhere and drop the duplicate clip call. I keep the first `setClip(0, 0, 240, 320)` because the tree drawing above it may have left a narrower clip, and the HUD needs the full screen. I considered keeping the alias but giving it a clearer name. That would still leave two names for one thing, so I prefer the single name the rest of the method already uses.

The other spots are smaller. In `saveRecord`, `dos` is declared as null and assigned a new `DataOutputStream` on the very next line, so I declare and initialise it in one statement. The null start has no effect on the try/catch, because the stream is created inside the try either way. The bookmark-loading method and the method that catches `ConnectionNotFoundException` both end their void bodies with a bare `return;` after the catch. Removing it changes nothing.

The same kind of noise appears in the actor classes, and I clean it up at the same time so the codebase stays consistent. In `Actor` and `ActorSprite`, `type2`, `slot` and `spend` are copies of a loop index, parameter or field that is never reassigned while the copy is in use. `posY = posY` is a self-assignment, `posY += 0` adds nothing, and a bare `Math.abs(...)` call throws away its result. In `getFrameOffset`, the `(short)` cast on a value read from `frameBytes` can probably go. I still need to confirm that the array's element type widens to `short` implicitly, or the build will fail. For `spend`, I need to confirm that nothing between the copy and its use in the camera scroll changes `this.speed`. After the copy, the method only enters the try block and compares positions, so using the field directly should match the old behaviour.

The edge cases are about order and side effects. The perfect-hit block still draws, increments `cycleCount` and clears the flag in the same order. `drawStatusBar` is still skipped when `eventIndex` is 1. The feedback branch keeps its 0 and 1 cases. The clip in force when the HUD draws is the same full-screen rectangle as before. The `Math.abs` call has no side effects, so dropping it is safe.

There is no logic to test here, so verification means confirming that nothing changed. The project should compile. A race in each event should draw the HUD bars, markers, perfect-hit flash, timer and feedback images exactly as before, and the score status bar should still be missing in event 1. Saving and reloading a record should round-trip `countryIndex` and `eventIndex` unchanged. In event 2 the camera should still follow the actor on the way out and on the way back.